The test suites shell out to ffmpeg and ffprobe in several slightly different ways. Some check the exit code, some don't, and one reads only stdout. The result is that a failing ffmpeg call can go unnoticed, or can fail with no useful message. Every test should run these tools the same way: the command must succeed, and a failure should report what the tool printed.

In LocalAudioActivityTest, the ffmpeg helper asserts that the exit code is 0 and inherits IO, so any error text goes to the console instead of into the assertion message. The ffprobe helper reads stdout and trims it, calls waitFor, and never checks the exit status. A failed probe therefore just looks like an empty or odd string. Other tests are similar. AudioToolsTest ignores the ffmpeg exit code entirely. VideoListActivityTest sends output to /dev/null. VideoToolsTest already has a private run helper that merges stderr into stdout, reads the output as UTF-8, trims it, and asserts exit 0 with that output as the message. That helper is the right behaviour, so I'm moving it into a shared testing class next to Await and calling it from all four tests. I'm not adding yet another per-class helper.

One edge case: merging stderr means ffprobe's return value now includes any warnings it prints. With "-v error" that should usually be nothing, and I keep the newline-to-space replacement. VideoListActivityTest also gains "-v error" so the output stays short. The existing format and channel assertions should still hold, and a broken command should now fail with its output shown.